In ETableGrid's paint code, the loop that draws vertical delimiter lines uses the unclear local names colStart2 and rowTop2. Readers have to work out what each one means. Renaming them to say what they hold makes the grid-drawing logic easier to follow and maintain, with no change in behavior.

The vertical-line loop walks each column boundary n and each row segment m. It reads the x position from _colBoundaries[n] and the segment's vertical span from _rowBoundaries[m] to _rowBoundaries[m + 1]. When the matching entry in _colDelimiters, indexed n * (rowSteps - 1) + m, equals SET, it draws a line from (x, top) to (x, bottom). The variables colStart2 and rowTop2 have a "2" suffix that means nothing, and "colStart" wrongly suggests a range when the value is one fixed x coordinate for a vertical line. I'm renaming them to colX and rowStart so they pair naturally with the existing rowEnd.

This is a rename only. The indexing, the loop bounds (n < colSteps, m < rowSteps - 1) and the drawLine arguments stay the same, so the rendering is identical. The new names are scoped to this loop, but the earlier horizontal loop probably declares its own locals, so I should confirm nothing collides with colX or rowStart there. No new test is needed. Any existing rendering check should still pass unchanged.